The application class configures image loading and exposes the signed-in user, but it does so through classes with one-letter names such as `e`, `b`, `h`, `g` and `j`. Nobody can tell from the code which cache, downloader or display options are in use, and `getUser()` says nothing about which user it returns. I want the same image-loading setup, with the same cache sizes, priorities, order and fade-in, written against clearly named Universal Image Loader types. I also want the user accessor called `getCurrentUser()`. The app should still start and have an initialised image loader and default display options ready.

Today the application's onCreate builds the image-loader setup from classes whose names are unclear. There is `b.getOwnCacheDirectory` for the cache folder, `com.mirero.sdk.c.b.a.h` and `.g` for the memory cache, `com.mirero.sdk.c.b.j` as a builder yielding a `com.mirero.sdk.c.b.i`, `com.mirero.sdk.a.a.a.b` with `com.mirero.sdk.a.a.b.c` for the disc cache, two nested `com.mirero.sdk.net.a` types for the downloader, and `com.mirero.sdk.c.b.f` with `com.mirero.sdk.c.a.b(400)` for the display options. The field and getter for those options are typed as a bare `e`. The behaviour is sensible. The memory cache gets an eighth of the max heap, a different cache class is used from API 9 (GINGERBREAD) on, threads run at NORM_PRIORITY - 2, image sizes are not cached twice, the disc cache is capped at 10485760 bytes, tasks run LIFO, and images fade in over 400. Nobody can read any of that from the names, though.

I want each of these pieces to name what it is in Universal Image Loader terms. The cache folder comes from `StorageUtils`. The memory cache is a `MemoryCacheAware<String, Bitmap>`, using `LruMemoryCache` on API 9 and later and `LRULimitedMemoryCache` below that. The config comes from `ImageLoaderConfiguration.Builder`. The disc cache is a `TotalSizeLimitedDiscCache` with an `Md5FileNameGenerator`. The downloader is a `SlowNetworkImageDownloader` around a `BaseImageDownloader`. The order is `QueueProcessingType.LIFO`, and the display options come from `DisplayImageOptions.Builder` with a `FadeInBitmapDisplayer(400)`. Every number and flag stays as it is. Only the types change, so the comments above each block still hold. I keep the fully qualified names inline for the one-off types rather than piling up imports. The field and getter types are the exception, since they appear in signatures, so `DisplayImageOptions` gets an import in place of the `e` one; `StorageUtils` also gets one in place of the `b` one. `Bitmap` is now used in the cache's generic type, so I have to check that it is imported.

One thing I do not touch is the `init` call, which still goes through `com.mirero.sdk.c.b.h.getInstance()`. It now receives a `com.nostra13` configuration. That still needs a look: I need to confirm the call accepts that type and that it initialises the same loader the rest of the app queries.

The second part is naming. `getUser()` returns the cached `user` field, which may be null before registration and may hold a temporary user id. I rename it to `getCurrentUser()` to say that this is the user the app currently holds. The body is unchanged. This is not just a local edit, because every caller has to follow. BinderUserActivity's upload callback, AvatarUploadResponseHandler, both places in LoginActvity, and the comment sending in CommentListFragment all call it. Those calls keep their handling of a null user, so only the name changes for them. Any other callers the compiler turns up need the same rename.

The edge cases are the API 9 branch, which keeps both cache classes, and the null user, which keeps its meaning. I also keep the display option calls after the displayer unchanged: the stub images and in-memory caching.

A test should start the application from the manifest under Robolectric. It should check that the instance accessors return it, that `ImageLoader.getInstance().isInited()` is true, and that `getDefaultDisplayImageOptions()` is non-null. That pins down both the new configuration types and the init path.